The note-writing activity's intent field has been renamed as part of a wider cleanup of field names across the note activities. The draw-pad click listener still refers to the old field name, so the project no longer builds. The listener should use the activity's current field, and tapping the draw-pad button should behave exactly as before: open or bring forward the draw pad, then close the note screen.

Today the listener builds an Intent for DrawPad and stores it on the activity as `drawPadIntent`. It puts a `note` extra of true and sets NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. Inside a try it sets the data to `noteStore.getUri()`, and any exception is only logged under "NoteWriteActivity". It then dismisses the contact popup, refreshes `contactAdapter`, sets `AppUtils.vibrateEnabled` to true, starts the activity and finishes. The activity's field is now `unusedIntent`, so every reference here has to follow. The sibling history listener is getting the same kind of renames (`noteCache` to `sendfileinfo`, `contactAdapter` to `contactlistadapter`) on its own activity.

I could switch to a local Intent, since the new name hints that nothing else reads the field. That would change where the intent lives, though, and I haven't confirmed that no other code reads it. So I keep writing to the activity field and only change the name. `noteStore` and `contactAdapter` keep their names here; I still need to check that this activity really still declares them.

A test should pin down the following. A click starts DrawPad with the `note` extra true, those three flags, and the note URI as data, then finishes the activity. When `getUri` throws, DrawPad still starts, with no data.